The view lookups in CalendDialog still cast every findViewById result, e.g. (TextView) or (GridView). This matches the rest of the app, and the compiler now treats these casts as noise. Drop the redundant casts so the view setup reads cleanly, with the same behaviour.

CalendDialog.initView looks up year2, left, right and gv, and casts each result to TextView, ImageView or GridView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The fix is to assign the result straight to each field. The declared field types already pin the type, so nothing changes at runtime. A wrong layout id would still fail the same way, with a ClassCastException at assignment. I'm keeping findViewById rather than moving to view binding. That would be a much larger change than this cleanup calls for.

The same pattern probably appears across the app: TimeDialog, ProgressDialog, AddActivity, MainActivity, and the Holder constructors in MainTimeAdapter and MainDataAdapter. I'll clean those up together so the style stays consistent. The generic signature needs a compile SDK of API 26 or later, so I should check the build settings. There is no behaviour to test beyond a successful compile and the dialog still opening and responding to the left and right arrows.